In GwtDeviceSerial, setValuesFromOtherObject shares the other object's host by reference, while the copy constructor makes its own copy. After copying values from another serial, edits to the host through one object appear in the other. There is also a risk that the later cast to GwtHost during JSON encoding fails. setValuesFromOtherObject should give each object an independent host, the same way the constructor does.

Right now setValuesFromOtherObject calls setHost with the other object's IGwtHost directly. The two serials end up holding the same host instance, and changing it through either object changes it for both. The encoding path also casts getHost() to GwtHost before calling createAutoBean. The existing comment says that cast is only guaranteed by the copy constructor, because setHost and setValuesFromOtherObject store whatever IGwtHost they are handed. A non-GwtHost implementation copied in this way would probably break the cast.

The fix is to wrap the incoming host in new GwtHost(...) inside setValuesFromOtherObject, matching the constructor. That gives a deep, independent copy and guarantees the concrete type. The null branch stays as it is, so a null host is still stored as null. I am leaving setHost itself alone, because it is the plain setter, and I will update the comment near the encoder to say that only setHost can still store an arbitrary IGwtHost. A test should copy values from one serial to another, change the host on the target, and check that the source's host does not change. It should also check that a null host stays null.